The confirm dialog always displays the cancel button from its layout, even though the dialog gives it no action of its own. Callers such as the firmware upgrade prompt need to hide it. The button should appear only when a caller asks for it.

ConfirmDialog sets up its view from the builder. It already toggles tvLoadingText depending on whether there is progress or a message. It never touches btnCancel, so whatever visibility the layout gives that button is what users see. The dialog attaches no click action to the button. A visible cancel that does nothing is confusing. The firmware upgrade observer already sets a showCancel flag on the builder, so the builder needs that field and the dialog needs to honor it.

I'm adding a public boolean showCancel to the Builder. It defaults to false, matching the style of the neighbouring flags like showProgress. During setup I'll set btnCancel to VISIBLE or GONE from that flag. Defaulting to false means a dialog hides the button unless the caller opts in. Any other callers that expect the button to show still need a look. A test should check that btnCancel is GONE by default and VISIBLE when showCancel is true.